The binding classes look up their variable and field ids through a class called ResultCodes2. Some refer to the isDark id as isDark and others as CODE_IS_DARK, and the all-fields id appears as _all in one place and ALL in another. Every binding should use the one data-binding id class with consistent names, so that isDark dispatch and property notifications use the same ids across all layouts.

This binding's setVariable compares variableId against ResultCodes2.isDark and calls setIsDark with a Boolean cast. Other bindings use the same class under different member names: CODE_IS_DARK in the loading dialog and versatile text layouts, and ALL next to _all for the whole-object field id. The id class seems to have been given an unclear name that does not match the BR naming data binding expects, and the member names drifted with it. I'm switching the import to unnamed.BR and comparing against BR.isDark. The same edit applies to every sibling binding, in setVariable, in notifyPropertyChanged, and in onChange handlers that test the all-fields id, which should use BR._all.

A test should check that setVariable with BR.isDark returns true and applies the value, and that an unknown id returns false. The files not shown here still need a look so that no reference to ResultCodes2 or its old member names is left behind.